The pinyin-sectioned shelf list (the one with the A–Z index bar) has fallen out of step with the shelf view model, the shared book item and the list-style settings it uses, and it needs to work against them again. Selection mode should behave as it does elsewhere on the shelf. A long press on a book should start multi-select with that book already checked. A click or the item's checkbox should toggle a book while selecting. "Select all", cancel and delete should act on the checked books. Books and sections should sort correctly, and the index bar should still jump to the right headers in each layout.

Today the header list reads a checked count and a selector state from `BookShelfViewModel` and decides editing mode with an `isEnabled()` extension. It drives the selection bar through `selectAll()` and `exitSelection()`, toggles books with `setChecked` and deletes through `deleteCheckedBooks()`. It opens books with `BookActivity.open`. Layout branches on `BookListStyle.GRID` and `BookListStyle.LIST`, and each row renders a `BookItem` with `isEditState`, `bookListStyle` and a single `onClick`. Those names no longer match what the view model, the style enum and the shared book item expose, so the page has to be moved onto the current surface rather than kept behind adapters.

On the view model side, the count now comes from `selectedCount` and selecting mode from `isSelecting` on `SelectorState`. "Select all" becomes `setAllSelected(true)`, cancel becomes `exitSelecting()` and toggling becomes `setBookChecked(id, checked)`. Deletion goes through `deleteBooks`, passing the view model and the ids from `getCheckedBookIds()`. I still need to confirm that helper's signature and that it clears selection afterwards the way the old call presumably did. Opening a book becomes `BookActivity.start`. I am importing `BookItem` from the book UI package. Its parameters are `selectable`, `onBookClick`, `onBookLongClick` and `onBookCheckChange`. It no longer takes a style, so the column layout here stays the only thing that knows the style.

The long press is the actual behaviour gap. Previously there was no way in from the list itself. I give it a small private helper that calls `toggleSelecting()` and then checks the pressed book. The ordering matters: entering selection first and then checking means the pressed book ends up checked whether or not a prior toggle reset the checks. If a long press happens while already selecting, `toggleSelecting` would probably leave selection mode. That is worth checking against the view model's semantics. The checkbox callback simply forwards `book.book.id` and the new checked value.

The style enum now has `LINEAR` and `GRID_3`. `LINEAR` maps to one book per row and `GRID_3` to three, and everything else falls through to four. The row counts in the section-position map use (size + 2) / 3 and (size + 3) / 4, and they must mirror the `columns` choice in the lazy list exactly. The existing comment warns that otherwise index-bar jumps land on the wrong header. So both `when` blocks change together.

Sorting also needs fixing. Books were sorted with `compareBy(BookShelfSectionComparator()) { toSortKey(...) }`, which applies what is probably a section comparator to plain sort-key strings. Sections were then ordered by `BookShelfPinyinSectionComparator`. I sort books by their pinyin key with natural string order, then order the grouped `BookShelfPinyinSection`s with `BookShelfSectionComparator`. The section type now holds `SelectableBook`, which matches what `groupBy` produces here. The "#" bucket for non-letter keys and the upper-casing of a–z first letters stay as they are.

A test should pin down three things. First, section header positions for each of `LINEAR`, `GRID_3` and the default style, with group sizes that are not multiples of three or four. Second, a long press leaves selecting mode on with exactly that book checked, and while selecting a click toggles instead of launching the book. Third, section order puts letter groups in order with "#" wherever `BookShelfSectionComparator` places it.